Going back to the menu after playing a bonus level breaks the menu loading. The bonus level's parallax type has no background pack of its own, so the background lookup fails. After a bonus level the menu should load normally, using the highest unlocked zone's background.

When doMenuLoading runs with fromSplash false and cBaseRenderer.parralax is set, it uses the current parallax type as an index into PARRALAX to pick the extra background pack. Zone parallax types map onto that array. A bonus level, though, probably sets type 3, which lies past the end of PARRALAX. The lookup then goes out of range and the return to the menu fails. I don't want to add a bonus entry to PARRALAX, because the bonus background isn't a frontend pack. The simplest fix is to guard the index with getType() < PARRALAX.length. When the type is out of range, the code falls through to the existing branch that picks the highest unlocked zone, starting from LEVEL_GROUND. I'll also update the method's comment to say this.

For tests, the harness's toMenu should be able to leave a level in state 9 by calling doMenuLoading(false). The menu key-timing helper moves into the harness so level tests can reuse it. A test should play a bonus level and check that the game reaches menu state 8 without an exception.